The I/O dispatcher that coroutine launches use is still referred to by the unclear name `raw`. That makes it hard to tell what dispatcher work runs on. In one place the declared type `raw` already sits beside a value read from `DefaultIoScheduler`. Every use, in the home screen's compose lambdas and the providers and coroutines around them, should refer to the I/O scheduler by one clear, consistent name.

In this compose lambda, two branches launch work through `qnf.D` on the view model's scope. One is the "update_dep_board_via_from_station" journey update. The other is the text field sync coroutine. Both pass `raw.a` as the dispatcher, and the second also declares a local of type `raw`. Elsewhere in the codebase, one coroutine already declares a `raw` variable and assigns it `DefaultIoScheduler.a`. So the same I/O dispatcher is reached under two names, and the opaque one hides what it is. I want every reference to read `DefaultIoScheduler`, both as type and value. The alternative of typing locals as plain `CoroutineDispatcher` would only fix the type half. The other launch arguments and the `CoroutineDispatchers.a` locals stay as they are, so behaviour should not change.

This has to be done in every file at once, or the build breaks. That includes the station selection listener, the config cache, remote config, the repository providers, the cell tower timer, route search, the injecting service, voice search and the train search lambda. I should search for any leftover `raw` references. A test can pin down that the journey update and text sync still launch on the I/O dispatcher.